The diversion model's builder and the date-description helper in FutureDiversionInfo now expose a different API. The diversions parser still uses the old builder property names and the old argument names for extractDateString, so it no longer builds. The parser needs to compile against the current model again, with the same results as before. That means the same boolean flags, the same UTC-converted start and end dates, the same description text, and the same split of diversions into active and inactive groups. Users' diversion lists must look exactly as they do today.

The parser reads each diversion element and fills a DiversionInfo.Builder. It sets removable, modifiable and active from the delete, modify and active attributes, and each is true only for a case-insensitive "true". It converts date_begin and date_end from local time to UTC using _utcOffset. It sets openPhone from phone_open. From the flags element it reads ufn into isContinuos and nwd into untilNextWorkingDay. Finally it builds a description by calling FutureDiversionInfo.extractDateString with named arguments datetime, fromDate, endDate and untilNotReset. The builder and the helper have changed underneath it. The boolean properties now carry an "is" prefix: isRemovable, isModifiable, isActive, isOpenPhone and isUntilNextWorkingDay. The two date strings can only be set through explicit setFromDateString and setEndDateString calls. The helper's parameters are now called calcBaseDate, from, to and noExpiry. isContinuos already matches and stays as it is.

I follow the new names and leave the logic alone. The helper call still uses named arguments; I could pass the values by position instead. I prefer names because from and to are both date values of the same kind, so a positional call would compile even with the two swapped. With named arguments the compiler keeps them matched. For the dates I use the setter calls rather than property assignment, because assignment no longer compiles against the builder for those two fields.

The attribute semantics must not drift. A missing attribute still reads as false. ufn and nwd are still read even when the flags element has no text. Flag text that is not numeric still becomes 0. phone_open is only read when the element has children. The split by active keeps document order. The same renames are needed wherever else DiversionInfo.Builder is filled or DiversionInfo is read, such as the buddy details parser and the buddy diversion view holder. Any other caller of extractDateString probably also needs a look.

A test should feed a small diversions document with mixed-case "True" attributes, a missing modify attribute, and ufn and nwd set on an empty flags element. It should assert each resulting flag. It should check that the begin and end dates are shifted by the UTC offset and land in the right fields, not swapped. It should check that the description reflects from, to and the no-expiry case, and that active and inactive diversions keep their document order.